The image browser screen no longer builds against the current shared utility libraries. The helpers it relies on have been renamed. The storage-permission constant is one, and so are the background-task and main-thread helpers in ThreadUtils. The same renames break the music picker, profile editor, room editor and personal page. The screen needs to compile again and keep its behaviour. That means requesting storage permission, saving the image in the background, and hiding the download button and showing feedback on the UI thread.

Today this activity uses PermissionConstants.STORAGE_PERMISSIONS in two places. One is the storagePermissionTask request built for XYPermissionProxyFragment under request code 123. The other is checkStoragePermission via EasyPermissions.hasPermissions. saveBitmapToGallery hands its work to ThreadUtils.runInBackground, then returns to the UI with ThreadUtils.runOnMainThread to hide iv_download. Those names no longer match the shared APIs. The constant is now STORAGE, and the thread helpers are execute and runOnUiThread. I'll use the new names and leave the logic as it is. The permission request keeps its code 123, tag "FillUserInfo" and 1002 argument. File writing and the media-scan broadcast stay on the background path, and view work stays on the UI thread.

I won't add local aliases or wrappers that keep the old names alive. The other screens are moving to the new names directly, so this one should match them. I'm assuming execute runs the Runnable off the main thread the way runInBackground did. I should still confirm that, because a synchronous execute would put disk I/O on the caller's thread. Sibling files also need updating. MusicAddActivity, EditUserInfoActivity and Room_EditRoomView pick up the same constant rename, and EditUserInfoActivity, Room_EditRoomView and PersonalActivity also pick up renames of other utilities. A test should pin down three things. A storage-permission check with the permission granted must still pass. Saving must still insert the file and fire the scan broadcast. The download icon must be hidden without a wrong-thread view exception.